The binding classes set their text through an unclearly named helper, Xm3.C, so it is hard to tell what the call does. The calls should go through the standard data-binding text setter, so every binding sets its text the same recognizable way, with the same behavior.

Today, ShopBagLayoutBindingImpl's executeBindings passes viewModelShopBagCapsuleId to Xm3.C(this.textView, …) whenever capsuleIdFlags is nonzero. Nothing in the name says what that does, though probably it is the usual text-view setter: set the text only when it differs, and pass null through. The same pattern appears in many other binding classes. I want to replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so any reader knows its meaning, and no local wrapper has to be kept alive.

I am swapping the import and the call, not inlining textView.setText. That way the adapter still does its usual work, like skipping the write when the text has not changed. The capsuleIdFlags guard and the click-listener setup stay as they are.

The other bindings need the same swap. In CalItemBindingImpl, though, the Xm3.D calls stay, so that file keeps its Xm3 import. A test should bind a capsule id and check the text view shows it, including with a null value.